We are cutting a set of creatures and NPCs from the Wild West dimension: the buffalo, the longhorn steer, the first boss, the first and third outlaws, and the wolf man. Alongside that, the gunsmithing, pouch, bank test and gunsmith screens, plus several hat, duster, boot and animal models, are going away. The client still wires up renderers for the dropped creatures. Once their entity types are gone, that leaves the client unable to build or start. The renderer setup should cover only the entities we keep, and all of those should still look exactly as they do today.

Right now the client renderer registration hands each projectile to ThrownItemRenderer and gives every creature and NPC its own renderer class. That list includes BUFFALO with BuffaloRenderer, LONGHORN_STEER with LonghornSteerRenderer, BOSS_1 with Boss1Renderer, OUTLAW_1 and OUTLAW_3 with their outlaw renderers, and WOLF_MAN with WolfManRenderer. Each call dereferences a field on AceSWildWestDimensionModEntities and calls get() on it. So this class is tightly coupled to whichever entity types that registry still declares.

The reason for the change is the wider content cut. Those six entities are being dropped, and their entries in the entities registry probably go with them. If those fields disappear, every registration line that names them stops compiling, and so do the imports of their renderer classes. I could leave the renderer classes in place and just skip their registration, or guard the calls somehow. But a renderer for an entity type that no longer exists has nothing to attach to. Keeping the imports would also hold dead classes in the client build. The clean fix is to delete the six registration calls together with the six renderer imports, so the class only knows about what survives.

I also have to check that I am not taking out too much. BankTeller, Bartender, Cowboy1, GenStoreOwner, GunSmith, Outlaw2, Outlaw4, SaloonGirl1, SaloonGirl2, SheriffNPC, Trapper and GrizzlyBear all keep their renderers. The TOMAHAWK registration and the other projectile registrations through ThrownItemRenderer stay untouched. The comment in the method notes that registration order doesn't have to follow the order of the entity declarations, so closing the gaps needs no reordering. One edge case is a surviving entity type that ends up without a renderer. As far as I know, the client would then fail when trying to draw it, so every entity left in the registry has to keep a matching line here.

Several other pieces belong to the same cut. In the model layer registration, Modelbuffalo_new and Modelnew_longhorn go out; those are probably what the buffalo and longhorn renderers used. Modelbowler_hat5, ModelDuster_New, ModelStetson_new, Modelstalker_hat_new, Modelnew_racoon_hat, Modelsaloon_girl_hat and Modelcowboy_boots_new go out with the dropped wearables. The menu registry loses GUNSMITHING, POUCH_GUI, BANK_TEST_GUI and GUNSMITH_GUI, and the screen bindings for those four menus go too, leaving only the trapper menus. The renderer and model classes themselves, and any items, spawn rules or procedures that still point at the removed entities or menus, still need a look. Anything that references them will break the build or fail at runtime.

I also need to check whether the surviving renderers share any removed model layer. Cowboy1Renderer's model, for example, is not named in the layer list, so it may rely on something shared. If Cowboy1Renderer or an outlaw renderer that stays uses one of the dropped layers, like a hat or boots, baking that layer would probably fail at startup. That has to be ruled out before the layer registrations go.

For verification, the project should compile with no remaining references to the removed renderer, model, menu or screen classes. The client should reach the main menu without layer-baking errors. Each remaining NPC and creature should spawn and render with its own model, and the tomahawk and other thrown projectiles should still show as item sprites. The trapper buy and sell screens should still open from the server side with matching menu types.